In a folder tab, the options menu on the action bar has no tested behaviour today. A user should be able to search the open folder, with matches from its subfolders included. A search with no match should show an empty list with the "Empty" notice, and closing the search should bring back the folder's own rows. The same menu should also let the user sort by size, show hidden files, and switch to a grid view. These are everyday browsing actions, so they need to work and to stay covered by tests as the screen changes.

Today the folder-browsing tests cover opening the storage root from the drawer, going into a folder, going back, and letting the sort preference reorder rows. Nothing drives the action bar's options menu. The test class has a helper, rows, which finds the resumed DirectoryFragment, takes its recyclerview, and reads the title of each child. That is enough for checking names, but a grid test also has to look at the list's layout manager, so I need the list itself.

I'll split that helper. A new list(activity) returns the RecyclerView of the resumed DirectoryFragment, and rows calls it. I'll add a menu(activity) helper that reads the Menu from the Toolbar behind androidx.appcompat.R.id.action_bar. That is the menu the user actually opens, so the test exercises real menu wiring and doesn't call fragment methods directly. Invoking handlers on the fragment would skip the inflation and item-id routing that users depend on. I still need to confirm that the activity's support action bar really is that toolbar id.

For search, the test makes a root with Sub, notes.txt and report.txt, plus Sub/inner_report.txt. It expands the search item, submits "report" through the SearchView, and expects inner_report.txt and report.txt, which pins that search reaches into subfolders. It then submits "nomatch" and expects no rows and a visible "Empty" text in the view pager. Collapsing the action view must restore Sub, notes.txt and report.txt. That restore is the edge case most likely to break, because the fragment has to drop its search results rather than keep showing them. assertRows presumably idles until the rows match, and the ordering of the search results needs a look, since the test assumes inner_report.txt comes before report.txt.

The second test writes a.txt, a 50000-byte big.bin, and .secret. It first checks that only a.txt and big.bin appear, so hidden files are off by default. Sort by size through performIdentifierAction should put big.bin first. Showing hidden files should then list big.bin, .secret and a.txt, with the size sort still applied. Switching to grid is checked by casting the layout manager to GridLayoutManager and requiring a span count above one. I'll idle before that check because swapping layouts may post work.

These menu actions write preferences: sort order, hidden files and view mode. Left in place, they would leak into later tests, such as the existing one that expects name order by default. So I'll add an @After that clears Prefs.prefs with commit, which writes synchronously before the next test starts. The activity side also needs work. DocumentsActivity now builds an ActionModeState on the screen's bars and asks for the storage permission after consent. That changes what the main screen does on start, so I should make sure HomeFragmentTest.mainScreen still lands on a listed storage without a permission dialog in the way.

The imports follow from this: Menu, MenuItem, SearchView, GridLayoutManager and After. The class comment gets one sentence saying the options menu searches the folder and sets sort, hidden files and grid. Together the tests should pin recursive search matching, the empty state, restoring rows on collapse, size ordering, hidden files appearing only once enabled, and a multi-column grid.